The app's source files still import the shared Dorfak library classes (response wrapper, Volley request helpers, custom UI widgets, logging) from their old package paths. The library now exposes them under the com.galdatro.dorfaklib namespace, so the app must point there to compile and run.

This file imports DorfakResponse from com.galdatro.infrastructure. It takes RequestHelper and ResponseListener from com.galdatro.network.volley, EditText and RippleView from com.galdatro.ui, and LogHelper from com.galdatro.utils. Those packages now sit under com.galdatro.dorfaklib, so these imports no longer resolve. I only change the prefix to the new namespace. Keeping forwarding classes at the old paths would hide where the classes really live. The app's own com.galdatro.filo imports stay as they are.

The same change runs across many activities, fragments and adapters. It also covers fully qualified uses in code, like the com.galdatro.ui.RippleView fields in VideoWallAdapter. XML layouts that name these custom views by full class name probably need the same update, or inflation fails at runtime. One adapter still imports com.galdatro.network.ImageLoaderHelper, and I need to check whether that class moved too. A full build, plus opening each screen that inflates these widgets, should show nothing still points at the old paths.